The GUI components are full of repeated literals. CSS ids like "translucent", "hiddenSplitter" and "toolBox" are typed by hand in many places. Glyph image paths such as "img/glyphicons_152_check.png" are spelled out wherever a button is built. Short strings are assembled with StringBuilder chains that are hard to read. One typo in a CSS id silently drops styling, and an icon file rename means hunting through every component. I want the components, starting with the settings/log panel, to refer to these shared values by name, with plain readable string building. Behaviour and appearance should stay exactly as they are.

In SettingsAndLogGUI the console TextArea gets its banner from a StringBuilder chain. That chain appends the product name, author line, contact and update lines, then "Client version " plus AppData.getLongVersion(). The font-size style is built the same way in two places: the fontSizeSlider listener and setFontSize. The console's CSS id is the literal "translucent" and the split pane's is "hiddenSplitter". btnHideSettingsPane is created from the raw path "img/glyphicons_152_check.png" at size 24. None of this is wrong at runtime. The trouble is that these same ids and paths are spelled out again in other components, for example "toolBox" in UIWord2DictWeb and UISemafor, and glyph paths in the refresh and search buttons.

The cause is that there is no single home for these shared identifiers. A misspelled id compiles fine and simply fails to match the stylesheet. I'll introduce a CssId holder in the zennenia package with TRANSLUCENT, HIDDENSPLITTER and TOOLBOX. Named glyph constants go on GlyphButton itself: CHECK here, REFRESH and CLOSE for the other components. Putting the icons on GlyphButton keeps them beside the class that loads them, and callers already import GlyphButton. The constant values must equal the current literals exactly, so stylesheets and image lookups behave identically. I'd rather not switch to a style-class approach here, because setId is what the existing CSS selects on and changing selectors touches the stylesheets too.

For string building, plain concatenation reads better. For single expressions like these the compiler handles concatenation itself, so there is no reason to keep the explicit builders. The banner text must stay character-for-character identical, including the double newline before "Client version" and the trailing newline. The style string must keep "-fx-font-size:" with no space and the closing semicolon. newValue.intValue() stays as the value used, so slider fractions are still truncated the same way.

The same cleanup applies in the sibling files. UIWord2DictWeb has its JavaScript scroll snippet and form-action rewrites. UIConcordance has its repeated page size of 100 and the 2000 cutoff, which move to Concordance constants, plus the "Match sorted" and "Corpus" strings. UISemafor has the "User?" check. I need to confirm that each named constant there holds the same value as the literal it replaces. For example, AppData.STR_SCOPE_CORPUS must equal "Corpus", and whatever SORT_MATCH is must equal the sort choice's displayed text. Otherwise equals() comparisons quietly start failing. The " >2000" label text still hardcodes the number, so I should check that it matches Concordance.MAX_SIZE.

A test should pin down that each CssId constant equals the id the stylesheet expects, and that each GlyphButton constant points at an existing image resource. It should also check that setFontSize(n) yields the style "-fx-font-size:n;" and the slider value n. Finally, it should check that the console's initial text still starts with the product line and ends with the long version followed by a newline.